The restart lambda for AnimationUtils.AnimatedContentWithState in the splash package casts its composer argument to m_2, a type whose name says nothing about its role. The cast and import should name the Compose Composer type directly, matching the rest of the codebase, so the code reads clearly and compiles against one consistent type.

SplashUpdate.invoke takes the composer as Any?, casts it to m_2 and passes it to AnimatedContentWithState, along with A_2.E(flags or 1) and the bitmask. Other files are moving the same way. MultiCaseFunction now casts to Composer. UiHelpers and the developer-settings functions take Composer instead of m_2 and cast to Composer instead of t_2. Keeping m_2 here would leave this file out of step, and it would probably stop compiling once AnimatedContentWithState expects a Composer.

The fix is only the import and the cast. I will swap androidx.compose.runtime.m_2 for androidx.compose.runtime.Composer and leave the rest of the call alone, including A_2.E and the or 1 on flags. There is no behavior to change, so the compile is the real check. A test could still run the lambda with a composer and confirm it re-invokes AnimatedContentWithState with flags or 1 and returns Unit. I still need to look at whether any other callers in the project keep the old name.